When remitter registration gets a failed or broken reply, the app crashes in CheckRemitterTask's post-execute step instead of telling the user. It should hide the progress indicator and show a short "registration failed, try again" message. That way the user can retry rather than lose the screen.

In onPostExecute, CheckRemitterTask calls result.getCustomerName().equalsIgnoreCase("SUCCESS") directly. If the background work hands back no PaymentDetails, or one whose customer name was never filled in, that call throws. The progress view is never hidden either. The customer name field is probably being used as a status flag, and it stays null when the request or parsing fails. The success branch starts RemitterCheckTask. The other branch toasts getBankCode(), which presumably holds the server's message.

I'll add a first guard for a null result or a null customer name. It sets progressView to INVISIBLE and shows a short toast, and otherwise the existing SUCCESS and else branches run unchanged. This matches the guards going into RegisterBeneficiaryTask and RemitterCheckTask, so failures look the same across the flow. Whether doInBackground can actually return null still needs a look. A test should feed a null result and a result with a null customer name, and check that there is no crash, the progress view is hidden and the toast appears.